Null checks across the codebase, such as the one on the inspector argument in InspectorSheetLayout.isInspectorShown, call a helper whose name does not say what it does. Call sites should read clearly as argument null checks, consistently everywhere, so the code is easier to follow and maintain.

In isInspectorShown I guard the argument with c.a(propertyInspector, "inspector") before comparing it to the current inspector. The single-letter name on both the class and the method tells a reader nothing. The same pattern, the value plus a parameter-name string, repeats in many constructors and methods: OutlineElement.Builder, SearchResultHighlighter, DocumentLoader, AbstractAnnotation.onBoundingBoxChanged and others. So this is a naming problem across the project, not a local one.

I would rather give the helper a descriptive home, MiscUtils with checkNotNull, than inline Objects.requireNonNull at each site. That keeps whatever message format and exception type the helper already produces, and every call site keeps its current arguments. Here that means swapping the import and the call. I also need to update every other import of com.pspdfkit.framework.c, since any missed one will fail to compile. A test should check that isInspectorShown still rejects a null inspector with the same exception as before, and still returns true only for the inspector currently shown.